XmlAttr calls its null checks and unset-field failures through cryptic helpers, k.c and k.i from j.y.d. That makes the class hard to read and inconsistent with code that uses the standard Kotlin runtime intrinsics. The same calls should go to the readable standard names, with behaviour unchanged.

Right now XmlAttr imports j.y.d.k. Its getName and getValue return the field when it is set. When it is not, they call k.i with the property name and then throw null. The setters run k.c on the incoming value with the label "<set-?>" before assigning it. The class comment also names k.i. The meaning of these helpers is unclear from the names alone. Across the project the same calls are being pointed at kotlin.jvm.internal.Intrinsics, so I'll do the same here: checkNotNullParameter in place of k.c, and throwUninitializedPropertyAccessException in place of k.i. I'll update the doc comment to match.

I'm keeping the explicit "throw null" after the call. Java doesn't know that the intrinsic never returns, so the method still needs a terminating statement. Every argument string stays as it is. XmlElement, which uses the same pattern, gets the same edit. A test should pin down three things: a set name or value comes back unchanged, reading an unset field throws, and passing null to a setter throws before the field changes.